The reward-count accessor in LoadAdUtil is named getRewardInfo, even though it simply returns the reward counter kept in AdInitConfig. That name hides what the value is at the threshold checks in TZAdRewardVideo. Rename it so readers see it is a count, with no change in behaviour.

In TZAdRewardVideo there are two comparisons against AdInitConfig.Companion.getLoadOtherAdNum(). One comes right after LoadAdUtil.addRewardNum() and decides whether to call loadOtherAd(). The other gates showing the interstitial. Both call LoadAdUtil.getRewardInfo(), which only returns AdInitConfig.Companion.getRewardNum(). The name suggests some richer object, so the == against a numeric threshold reads oddly. I am renaming it to getRewardNum to match addRewardNum and the underlying getter. I am not inlining AdInitConfig.Companion.getRewardNum() at the call sites, because the increment already goes through LoadAdUtil and the reads should stay symmetric with it. Alongside this, the parameter in AdToBidFullScreen's error callbacks is renamed from adsId to placementId so it no longer shadows the field.

Nothing else changes. The comparisons, the order of increment and check, and the loadType handling all stay as they are. Any other callers of getRewardInfo elsewhere in the project need to be found and updated, or the build breaks. A test should pin down that loadOtherAd fires exactly when the incremented count equals the threshold.